Several dispatch methods in `CallbackDispatcher` start by copying `this.kind` and `this.target` into same-named locals before switching on them. Other callback classes do the same. The copies shadow the fields, add noise and make the methods harder to read. The methods should read the fields directly, with dispatch behaviour unchanged.

Right now `apply`, `attachCompleter`, `c`, `execute` and `then` each begin by declaring `int kind = this.kind` and `Object target = this.target`, then switch on `kind` and cast `target` in each case. These locals have exactly the names of the fields they copy. Dropping the declarations makes every later mention of `kind` and `target` resolve to the fields. I'm fairly confident both fields are final and set once in the constructor, so reading them directly should behave exactly the same. I still need to confirm that nothing in these methods reassigns them and that none of the lambdas depend on capturing the locals.

The same pattern shows up in `ResultCallback.accept`, `DialogButtonListener.onClick`, `CombinedPreferencesFlow.collect` and `InstallReferrerConnection.onServiceConnected`. In that last one only `callback` is dropped, because `state` is still read there. I'll clean them all in one pass. No test is needed for behaviour, but a compile plus the existing dispatch tests for each `kind` should confirm that every case still casts and calls the same target.